The query API can only test a string field for exact equality, so there is no way to ask for items whose value matches a pattern, such as a name starting with some prefix. String fields should also support SQL LIKE-style pattern matching against an input argument, with that comparison carried through to the generated SQL.

Right now the ComparisonOperator enum has a single literal, EQ_LITERAL with value 0. VALUES_ARRAY holds only that literal, and get(int) maps only EQ. PredicateGenerator throws InternalRepositoryException for any operator other than EQ_LITERAL, so no other comparison can reach SQL today. I am adding LIKE_LITERAL with value 1 and name "LIKE", plus a matching LIKE int constant. It goes into VALUES_ARRAY and gets a case in get(int) so that lookups by value, and probably by name and literal through the same list, resolve it. I mark the new members @generated NOT so that regeneration does not drop them.

The enum addition is cheaper than a separate predicate type because Comparison already has left, right and operator. The rest is small. FeaturePathImpl's equalTo turns into a general compareTo(operator, value), with _like on top of it. IStringField exposes _like. PredicateGenerator emits LIKE followed by the right operand before it reaches the EQ-only guard. Tests should check that get(1) returns LIKE_LITERAL and that a _like predicate renders as a LIKE clause rather than throwing.